Reaching an activity's ViewModel provider is inconsistent across the app. Depending on the activity, callers have to know about different base classes and differently named accessors, and in this dialog one code path reaches through the activity's field while another goes through a differently named method on a different base type. That makes the dialog and similar views brittle and hard to reuse. Every activity that hosts view models should expose its provider the same way, so that this dialog and other UI code can fetch view models without caring which concrete activity they sit in.

The dialog talks to the hosting activity's `HomeViewModel` in three places. `openArtPhotography` and `openSdxl` cast `getActivity()` to `BaseActivity` and call `activityViewModelProvider().getValue()`. `dismissIfNeeded` casts to `MainActivity` and reads its `viewModelProvider` field directly to check `currentTab`. All three only run after an `instanceof MainActivity` check, so the behaviour is correct. The trouble is that there are two routes to the same provider, each tied to a particular class layout. Elsewhere in the code the accessor goes by `getLazyHolder`, `getLazyViewModels`, `getViewModelProvider`, `providerHolder().provider()`, `getViewModelHolder().getProvider()` and so on, and the fix is to settle on one name.

The plan is to have activities expose a `LazyValue<ViewModelProvider>` through a single `getViewModelProviderHolder()` declared on `ViewModelBaseActivity`. `MainActivity` moves to `BaseArtworkActivity` and renames its override to that method. That way `MainActivity` gets the accessor from the shared hierarchy, and nothing has to depend on a per-class field. Whether `BaseArtworkActivity` actually descends from `ViewModelBaseActivity` still needs checking, because the cast in `openArtPhotography` and `openSdxl` depends on it. Once it does, I can cast to `ViewModelBaseActivity` there. In `dismissIfNeeded` I can keep the `MainActivity` cast but call the method instead of the field. The `instanceof MainActivity` guards and the non-main fallback (`t()` followed by `finish()`) stay as they are.

Every other caller also has to switch over, including the adapters, `StyleSelectorView`, `ProjectTabsView`, `SavePageAdapter` and `BeforeAfterCreatePanel`. `LazyValue`'s own getter names are converging on `get()`/`value` as well. I also need to look for any remaining use of `activityViewModelProvider` or the old `viewModelProvider` field, and decide whether `BaseActivity` keeps it at all. For tests, from `MainActivity` the dialog should still set `openArtPhotography` and `openSdxl` on the same `HomeViewModel` instance the activity observes. `dismissIfNeeded` should dismiss when `currentTab` is 1 or `closeAction` is true, and not otherwise.